The update prompt's test class contains a test of the start button that really exercises the download pipeline. It brings up WorkManager itself and then tears down WorkManager, the startup initializer and the download manager's EventBus registration by hand. It also polls the worker for a while without ever checking how the work ends, even though its comment says the worker fails. The start-button check should sit with the other download tests and reuse their WorkManager handling. It should assert that the work ends failed, so the prompt's tests cover only the prompt.

The test class for the update prompt has a start-button test, theStartButtonDownloadsTheUpdatesLink. It shows the prompt over the game's activity, clicks tv_left_btn, and checks that the button is disabled. It then checks that DownloadManager2 holds one task whose URL is "1". Before any of that, it copies DownloadTest's startup by hand: it sets the process name, fixes the application info's processName, and sets up InitializationProvider for the androidx-startup authority. Its finally block undoes the same work field by field. It cancels all work, clears WorkManagerImpl's delegate and sDefaultInstance, and clears AppInitializer's sInstance. It also unregisters DownloadManager2.instance from EventBus and nulls it. That is a lot of download plumbing inside a class about the prompt.

The wait at the end is weak. It loops up to 200 times, sleeping 25 ms each time, until the work tagged with the task id is finished. When the loop ends it asserts nothing. The comment says the worker reads a wrong link and no task id and ends failed, but if the work ends some other way, or never ends, the test still passes. The wait only keeps the teardown from running while the worker is still busy.

The test belongs in DownloadTest. That class already starts WorkManager for its own tests, and it has awaitEnd(id), which returns the WorkInfo.State the work ends in. There I can assert WorkInfo.State.FAILED directly and turn the comment into a check. I expect DownloadTest's own setup and teardown to cover what the finally block did here, but I need to confirm it clears DownloadManager2.instance and its EventBus registration the same way. Otherwise the moved test may leave state behind for later tests. Keeping the test here and pulling the plumbing into a shared helper would also work. But it would still leave a download test in the prompt's class, and it would duplicate lifecycle handling that DownloadTest already owns.

To build the prompt from DownloadTest, I need this class's two helpers. update(value) builds an UpdateDialog whose hidden keys all read the one value. front() builds SKUPlayerAcitvity and gives it window focus. I will make both public static so DownloadTest can call them without copying them. Once the test leaves, several imports go unused: Context, AppInitializer, InitializationProvider, WorkManager, WorkManagerImpl, EventBus, RuntimeEnvironment, ShadowApplication and DownloadManager2. I need to remove them. ReflectionHelpers, TextView, R and the remaining shadows may still be used by the tests that stay, so I will only drop what the compiler reports as unused.

One edge case is the value "1". It goes into every field of the update info, so the link, version and everything else read "1". The task's URL should be exactly "1". The worker's inputs also collapse under hidden keys, so the worker sees neither the right link nor a task id. That is why FAILED is the expected end state, and the prompt's listener should hear nothing. awaitEnd needs to keep the main looper moving, or at least wait long enough, for the worker to reach a final state.

The moved test should pin down four things. Clicking start disables the button. DownloadManager2 records exactly the update's link for the new task. The WorkManager job tagged with that task id ends FAILED. The prompt's remaining tests, such as the one that dismisses the prompt and sets AppConfig's updateShown, should keep passing unchanged without any WorkManager setup.